Several local names in the Register activity are misspelled or misleading, and this makes the code harder to read and search. The telephony manager variable is capitalised like a type, the HTTP response text is spelled "responntString", the parsed JSON reply is named as if it held property data, and the last onItemClick parameter is called "duration" when it is a row id. These should be renamed to plain, accurate names, with no change in behaviour. The same kind of cleanup is wanted across the sibling activities, so that naming is consistent throughout the app.

Register currently stores the TelephonyManager in a local called TelphonyManager. The name looks like a class, so the getDeviceId calls read like static calls. The background task builds the reply in responntString, parses it into a JSONObject named properitesObj, and reads TAG_NAME from it to set str. The onItemClick override names its long parameter "duration", although AdapterView passes a row id there. Nothing in this is broken at runtime. These are naming problems only, and each one makes a reader stop and work out what the value really is.

I rename locally: telephonyManager, responseString, responseObj, and rowId. Every use has to follow. The telephony local is used in two places inside the READ_PHONE_STATE branch, the device id assignment and the log line. The response string is assigned from EntityUtils, logged, and then fed to the JSONObject constructor. The parameter rename is safe because Java overriding ignores parameter names, so the interface contract does not change. The "responce" log tag is a literal string and not an identifier. I leave it alone, because someone may filter logs by that exact tag. I also don't touch control flow. That covers the permission check, the "NoConnection" fallback, and the JSONException path. All of them should behave exactly as they do now.

Success has the same telephony local and the same onItemClick parameter, so I give them the same names there to keep the activities consistent. The related renames in Token, SplashScreen, PdfPage, PropertySearchPage, and InspectionPage go with this. No test can tell the old names from the new ones. The check is that the project still compiles and that registration still posts and parses the reply the same way. A quick search for the old spellings should return nothing in code.